When a dialog fragment gets a new dialog window, for example after being shown again, the host activity's system UI flags are no longer reapplied when that dialog regains focus. The cached callback wrapper still targets the first window. Every new dialog window should get the focus handling.

Right now getWindowCallback builds the WindowCallbackWrapper only when defaultWindowCallback is null and caches it forever. The wrapper captures getDialog().getWindow() and the oldCallback it delegates to. So if the fragment later creates a new dialog, a second call hands back the stale wrapper. That wrapper is bound to the old window and delegates to the old window's original callback, so focus changes on the new window never reapply the activity's system UI flags.

I want to keep the property that a repeated onActivityCreated on the same window does not wrap twice. In that case the window's current callback is already our wrapper, so oldCallback == defaultWindowCallback. Rebuilding only when the cache is null or oldCallback differs from the cached wrapper covers both cases without tracking the window separately. Comparing windows would also work, but the callback identity already expresses "not yet wrapped."

getDialog() must now be non-null on every rebuild, so the comment should say that. A test should pin down three things: the same wrapper comes back when it is passed in, a fresh wrapper is built around a different callback, and that fresh wrapper targets the new window.